After the device reports success or failure, the sound-wave WiFi configuration screen can still play one more wave. The same thing can happen right after the user stops it. The app also behaves as if a send were still running. Once sending is cancelled, no further wave should play, and the screen should show it is idle so that a new send can start cleanly.

At present, the handler that reacts to the configuration result calls cancelTimerTask and cancels the animator, but it leaves isStarted alone. The screen therefore still believes a send is running, and the next click probably toggles the wrong way. There is also a race. timerTask1's run calls sendVoiceWave on the Timer thread, while cancelTimerTask stops the player and cancels timer1 from the UI thread. If a run is already in progress when the cancel happens, Timer.cancel does not interrupt it, so it can play a wave after stopVoiceWave has run.

The handler will reset isStarted to false. I will make cancelTimerTask synchronized on the activity. The task body will sync on the same monitor and call sendVoiceWave only while timerTask1 is still itself. I expect cancelTimerTask to clear timerTask1, and the comment says both fields get cleared, so a stale task sees the mismatch and skips the send. Checking the identity fits better than checking isStarted, because startTimer builds a fresh task, and an old task must not fire for a new session. startTimer and any other writers of timerTask1 still need a look to confirm they assign under the same lock. A test should cancel while a run is blocked and assert that no wave plays afterwards, and also that isStarted is false after a result.